On the booking page, when a member picks from a coupon list whose coupons have no display texts of their own (such as another member's C1 and C2), the list should still show the applicable hotels and validity dates, and choosing C1 should take 50 off the 720 price so that 670 is shown. This needs a test that covers it.

The existing tests in BookingCardJobsTest play recorded step scripts through StepPlayer and then check the final activity and its price_text. The A06 job 3 case is not covered for coupons that carry no texts of their own. These are probably another member's coupons, C1 and C2, and they are what the unverified member sees here. For them, the coupon list has to build the hotel names and the date range from the coupon data. That probably means the list adapter, or whatever fills it, needs a fallback when those texts are missing, and I still need to check where that lives.

I'm adding a test that logs in as UNVERIFIED, sets a tall qualifier so the whole list renders, and plays the "A06-3-pick-coupon-other-member" script from StoreListActivity with keyCity=Hangzhou. The test reads the dumped step "07-wait-1000.txt" and asserts two things: the joined hotel names are present, and the "2026.12.01-2027.06.30" time text is present. It then asserts that the current activity is HotelBookV2Activity and that price_text reads 670. The new step script and the fixture data for the coupons also have to exist.